Tests that call the server's REST API as the signed-in admin each bring their own way of doing it. The settings tests share a helper inside their own package, and other packages, such as the web-domain tests, repeat the same sign-in, session-key array and path-prefixed request in their own bodies. Any change to how the admin signs in or how a response is split means editing several copies. I want one shared way, usable from any test package, to make an admin API call and get the admin's session headers, with every test using it and behaving exactly as before.

Right now ScheduledReportTest statically imports call from SettingsTestSupport in its own package and uses it for every REST request: saving the SMTP settings, creating, listing, fetching, changing and deleting the scheduled report, and reading and writing the report settings. It also reaches into SettingsTestSupport.key() and takes element 3 as the Cookie header for the plain HttpURLConnection that downloads the mailed CSV link. WebDomainApiTest does the same thing alone. It has a @BeforeAll that signs in as admin/admin through TestServer.signIn, builds a four-element array of Authorization and Cookie ("JSESSIONIDSSO=" plus the cookie value), and has a private call that prefixes "/api/v1/bmp", passes the array to TestServer.request, and splits the response on the first newline into status and body.

So the need is duplication across packages. The settings helper cannot reasonably be reused by the web-domain package without a cross-package dependency on another area's test support. Both packages already import host.TestServer, which owns request and signIn. The sign-in and the call wrapper therefore belong there: a static api(method, path, body) that returns the same two-element array, an adminKey() that returns the session-header array, and the "/api/v1/bmp" prefix as a public API constant, since AdminSettingsTest builds a raw request path from it. I could have left SettingsTestSupport's helpers in place and only deduplicated the web-domain copy, but then there would still be two places to keep in step.

In this file the work is mechanical. I swap the static import to host.TestServer.api, add an import of TestServer for the download cookie, and replace each call( with api( and SettingsTestSupport.key() with TestServer.adminKey(). SettingsTestSupport stays in use here for MailServer, and elsewhere for upload, so the class itself remains. Its call, key and API members can probably go once every settings test is moved. Whether anything else still uses them needs a look before deleting.

The shared helper has to keep a few behaviours exactly. The result must still be status at index 0 and body at index 1. The split must be limited to two parts so multi-line bodies such as JSON or CSV stay whole. The key array must keep its order, because this test relies on index 3 being the "JSESSIONIDSSO=…" cookie string. Sign-in should happen once and be cached, probably lazily on first use, because WebDomainApiTest loses its @BeforeAll and no longer triggers it itself. There is one session edge: AdminSettingsTest turns on HTTPS redirection and expects a 302 using the admin key. A cached key shared across classes must stay valid through that, and the test's finally block that resets ENABLE_HTTPS still matters.

Alongside this file, WebDomainApiTest drops its key field, signIn, private call and the now-unused Map and BeforeAll imports. AdminSettingsTest and NatAndCertificateTest switch their imports, and AdminSettingsTest uses TestServer.API and TestServer.adminKey() for its direct request. The remaining settings tests need the same import swap.

The existing assertions are the check, and none of their expectations should change. Here that means "200" on creation, the nextRunTime format, the "pchbox64002" report type, "204" on the settings save and the delete, the downloaded CSV header and row, and the scheduler being removed after PUT and DELETE. If the shared helper splits or signs in differently, these break immediately. That makes them a good pin on the helper's contract without any new test.